Opening the chat screen without user details wipes the SDK's current user. This happens from the FAQ list or from the reply notification. The activity copies the name, id, server id and custom data from the intent unconditionally, so missing extras become nulls. Later sends and logins then carry no identity. In that case the screen should show the chat of the user the SDK already holds. Separately, pressing End logs out, but the screen still thinks a conversation with an agent is running. End should also end the conversation.

In onCreate the activity fetches the shared UserInfo from ChatManager and calls setUserName, setUserId, setServerId and setCustomData with whatever getStringExtra returns. When the intent comes from somewhere other than showChat, such as the FAQ list or the reply notification, those extras are probably absent. getStringExtra then returns null, and the held user is overwritten with nulls. Nothing sent afterwards identifies anyone.

I'll apply the identity fields only when the intent carries "userId". Name, id and server id belong together, so I set all three or none, and I key on the id because it is the field that defines the user. Custom data is separate. A caller may update it alone, so it gets its own hasExtra check. I prefer hasExtra to skipping null values. That way a caller who really passes an explicit extra still has it applied. A null check would make "absent" and "set to null" look the same.

The End button currently only starts a LogoutCommand and leaves isInConversation set. A later line would then still be routed as if an agent were present. So End should clear isInConversation before logging out.

The class comment should say both things: End ends the conversation, and the activity opened without a user uses the held one. Tests should cover three cases. First, launching with no extras after a user is set keeps that user's id and name. Second, launching with only customData changes that field alone. Third, after End, a typed line is no longer routed to the agent.